The photo upload chain in StorageWorkScheduler.enqueueImageUploads needs the project-photo metadata step as a unique-work identifier. UpdateProjectPhotoMetadataWorker has no way to supply one today, so callers cannot name the metadata step consistently when enqueuing uploads. Each worker should own its identity in the chain.

UpdateProjectPhotoMetadataWorker's companion currently exposes only newRequestBuilder, which returns a OneTimeWorkRequest.Builder for the worker class. Nothing on the worker produces the identifier that enqueueImageUploads expects for the metadata step. That parameter is typed as gg9.a, a type whose meaning is unclear from its name but which is built from a worker class. Without a helper, each caller would have to construct it by hand and could drift from the worker it should describe.

I'm adding a companion function, uniqueWorkName, next to newRequestBuilder. It returns gg9.a(UpdateProjectPhotoMetadataWorker::class.java), so the identifier is tied to this worker's class in one place, the same way the request builder is. This needs an import of unnamed.gg9. The scheduler and its call sites probably have to change to pass this value, and that still needs a look. A test should check that uniqueWorkName is built from this worker's class, and that it is the same value each time it is called.